On the training management screen, a user can tap "one-key remind" and then leave the screen before the server answers. When the answer arrives, it is still acted on. A toast can pop up for a screen that no longer exists, and the loading dialog started by the request is never closed. Failed remind and sign-in requests are also silent today. Once the screen is gone, a late answer should be dropped and its loading dialog should not linger. While the screen is still open, a failure should be shown to the user. Tests should pin this behaviour down.

Today both manage fragments create their LoadingDialog as a local final inside the click handler and close it only in onRequestFinish. The comments say plainly that the dialog is not dismissed if the fragment is gone by then. Nothing else holds a reference, so leaving the screen mid-request leaves it open. In ManageBaoMingsFragment, onSuccess calls ToastUtil.show(getContext(), …) without first checking isFragmentDestroy. A remind answered after the activity is destroyed therefore still reaches the toast path. Both onFailure bodies are empty, so errors never reach the user.

I can't cancel the request itself, and adding a cancel path to TrainBizImp is more than this needs. Instead I'll keep the dialog in a field on each fragment and dismiss it in onDestroyView. That way the dialog's lifetime follows the view, whatever happens to the request. Each callback that touches the UI first checks isFragmentDestroy on the enclosing fragment (ManageBaoMingsFragment.this or ManageSignUpsFragment.this) and returns early. onFailure gets the same guard and then shows errorMsg. Showing the failure only makes sense together with the guard, or a late failure would produce the same stray toast.

Proving that nothing shows up is the tricky part of the test. The existing waitUntil helper loops the main looper until a condition holds, and here there is no positive condition to wait for. I'll turn start into a thin wrapper over a new launch method that returns the ActivityController, so the test can pause, stop and destroy the activity. The test waits for the nine rows, snapshots the live threads, clicks tv_remind_onekey and destroys the activity. Then it joins every new thread whose name begins with "Thread-", allowing up to 10_000 ms each. The request probably runs on such a thread and posts its answer to the main looper once that thread ends, though that naming should be confirmed. After idling the main looper, ShadowToast.getLatestToast() must be null.

While I'm in the test file, the refusal test asserts the fl_signups tip right after waiting only for fl_baomings. The two fragments load independently, so that assertion is probably racy, and it should wait on its own condition like the other one. The dialog dismissal itself could also be checked through the dialog shadows, but the toast assertion is the part that fails today.